On the ask-support screen, the loading spinner can misbehave. Showing it twice stacks a second dialog and orphans the first, which then can't be dismissed. Leaving the screen while it is up can leak the window. The spinner should appear once and always go away cleanly.

Right now toggleProgressDialogVisibility(true) always builds a new indeterminate ProgressDialog, shows it, and assigns it to progressDialog. If it is called twice before a hide, the reference to the first dialog is overwritten. The later hide dismisses only the second one, leaving the first on screen with nothing pointing to it. The hide path itself dismisses and clears progressDialog. Separately, nothing dismisses the dialog when the activity goes away. If the activity is destroyed while loading, the dialog is still attached, and Android will probably complain about a leaked window.

The fix is to reuse an existing dialog when one is already held, creating and showing a new one only when progressDialog is null. I'll also override onDestroy to dismiss and null the dialog before calling super. I'd rather not tie this to a lifecycle observer, because the activity already owns the field directly. A test should check that two shows followed by one hide leave no dialog visible, and that destroying the activity while it is loading leaves no window attached.